In the chat message list, tapping a message to select it does not reliably show the light gray highlight. A selected row can stay transparent, or the colour can go to a view that is never displayed. Selected messages should always look highlighted, and unselected ones should stay transparent, so users can see what they have picked.

Right now getView in ChatMessageAdapter calls items.get(position).getView(...) twice. The first call's result gets its background set from selectedItems. The second call is what the adapter returns. If the entry's getView inflates a new view, or otherwise doesn't hand back the same object each time, then the colour lands on a view that is thrown away and the list shows the uncoloured one. Even when convertView is reused, binding twice is wasted work and makes this depend on how each ListEntry behaves.

The fix is to bind once, keep the result in a local row, colour it, and return that same row. I'm not changing the entry's getView, because the adapter shouldn't rely on it being idempotent. Unselected rows still get 0, which is transparent, so a recycled highlighted view is cleared. The other ListEntry implementations probably need a quick look, in case any of them also set a background that this would overwrite. A test should confirm that the view getView returns has the gray colour after toggleSelection, and a transparent background when the row is not selected, including when convertView is null.